Two tests in StartTest read the account's profile back from the server the same way: each builds a UserInfoModel request with its own callback, holds the answer in an AtomicReference, waits until it arrives, and only then checks fields such as birthday, weight, height or name. The block is copied word for word, so the tests are longer than they need to be and any change to how the profile is read has to be made twice. I want a single shared way for tests to fetch the stored profile, with the assertions reading plainly, and no change in what the tests verify.

Right now the test that saves the profile form and the test that edits the name each contain an identical stretch: an AtomicReference<User>, a new UserInfoModel().getUserInfo call with an OnResponseCallBack whose onSucceed stores the user and whose onFailed does nothing, an await until the reference is filled, and then assertions through read.get(). That is pure duplication. The only real difference between the two is which fields are checked afterward.

I'll pull that into one private static helper in the class that does the request, waits with the existing await, and returns the User itself instead of the reference. Returning a plain User makes the call sites read as "the profile on the server" and removes the .get() noise from every assertion. I'm keeping the behaviour exactly the same, including the empty onFailed. A failure still just leaves the reference empty and the await is left to give up on its own, so the tests fail the same way they did before. I'm not making it generic or putting it into a shared utility. Only this class needs it, and static matches the other helpers here such as register.

One knock-on change: pickTheHeadPicture currently receives the AtomicReference<User> that the name test built. Since the test will now hold a plain User, I'll wrap it in a fresh AtomicReference at that call. It still needs a look whether pickTheHeadPicture writes back into that reference. If it does, the update now lands in the new wrapper, and the test never reads read again after that call, so this is probably harmless. The FileProvider sCache clearing around that call stays as it is.

No production code changes. What has to hold is that both tests still assert the same values: the saved birthday "1999-01-01", weight 65 and height 175 in one, and the name "Cyrus" in the other, all read from the server after the user action. The head-picture step still gets the same user.